When a user sends a photo and a video in a chat at the same time, and both are large enough to upload in pieces, the two uploads can interfere. The later upload's binary key ("binaryImage" or "binaryVideo") can end up on the other upload's remaining chunks, so the server may receive pieces under the wrong name. Simultaneous image and video uploads should each keep their own key from the first chunk to the last. Separately, an attachment of exactly 4096 bytes fits in one chunk but still takes the slower chunked route. It should be sent in a single message like smaller attachments.

Today `SocketIoHelper` keeps `binaryKey` as an instance field. `sendImage` sets it to "binaryImage" and `sendVideo` sets it to "binaryVideo" just before calling `sendBinaryInChunks`. That method reads the field when it puts each chunk into `obj`. After each acknowledgement it calls `obj.remove(binaryKey)` and `obj.remove("hash")`, then recurses for the next chunk. The upload spans several asynchronous acks, so if a video upload starts while an image upload is still in progress, the field flips. The image's later chunks then go out under "binaryVideo", and its cleanup removes the wrong key from `obj`. The old comment in `sendImage` already admits the field is shared and that two chunked uploads would overwrite each other's key.

The key really belongs to one upload. The cleanest fix is to pass it into `sendBinaryInChunks` as a parameter and carry it through the recursive call, as `obj`, `attachmentData` and the callbacks already are. Then each chain of chunks has its own key for its whole life, and the field can go. I considered synchronizing the two send methods, or queueing uploads so only one runs at a time. Both would serialize uploads the user expects to run in parallel and add locking for something that is really per-call state. A map of keys per upload would only rebuild what the call stack already gives me. Once the field is gone, nothing else in the class should refer to it, but I still need to check the rest of the file for other uses.

The size check in both `sendImage` and `sendVideo` is `attachmentData.size < 4_096`. The small path sends the attachment in one emit after a single `readNextChunk`. An attachment of exactly 4096 bytes is one chunk (probably the chunk size), so it should take that path too. Changing both checks to `<= 4_096` does this, and the `sendImage` comment needs updating to say "up to 4096 bytes".

A test should start a chunked image upload and a chunked video upload together and check two things: every chunk of each arrives under its own key, and the `hash` cleanup keeps them apart. It should also check that an attachment that fits in one chunk arrives in one message rather than going through the chunked sequence.